The information collection fragment is hard to read and maintain. Its view-cache field has an unclear name, and the click and update handlers use parameters like `this$0`, `it`, `obj` and `view2` that say nothing about what they hold. Each handler copies `this` into a throwaway local before building a lambda. The item-click path fetches a list entry as a plain object and then casts it. I want the fragment, and its sibling fragments, to use clear names and straightforward code. Behaviour must stay exactly the same, because these screens drive navigation, login prompts and detail updates.

Right now `CMInformationCollectionFragment` keeps its found views in a public `_$_findViewCache` map. `findCachedView` copies that map into a local variable and names the fragment's root view `view2`. The map is emptied in `clearViewCache`. The three static handlers, `onItemClicked`, `onBackClicked` and `onDetailUpdated`, take the fragment as `this$0`, and the last two take their payload as `it`. They are wired up through lambdas in `setupRecyclerView` and `setupListeners`, and each of those methods first copies `this` into a local called `sup`. The code works, but every reader has to translate it in their head, and the names hide what the pieces do.

The cleanup is a rename plus small simplifications. The cache becomes `viewCache`, which matches what `CMInformationDetailFragment` already uses. In `findCachedView`, I drop the local alias and read `this.viewCache` directly, and the root view is called `root`. In the handlers, the fragment parameter becomes `fragment` and the event payload becomes `update`. The navigation map becomes `params`. I drop the `sup` locals because in a Java lambda `this` already refers to the enclosing fragment, so passing `this` captures the same instance. I also considered turning the static handlers into instance methods or method references. I'm not doing that, to keep the change a pure rename and to leave their signatures the same apart from parameter names.

In `onItemClicked`, the entry is fetched into an `Object`, null-checked, then cast. I want to assign `fragment.informationList.get(position)` straight to a `CMInformationCollectionModel`. That only compiles if `informationList` is declared with that element type, so I still need to check its declaration. The null-check message "informationCollectionList[position]" stays as it is. So does the "this$0" string passed to `checkNotNullParameter`, so any error text callers might see does not change.

Behaviour has to stay identical, and there are a few places where a careless rename could slip. The `checkLogin` branch must still post `JumpLoginEvent` with 0 when no user is logged in. The route "/module_king/information_detail" and the keys "titleStr", "informationDetailList" and "noDataStr" must not change, since the detail route reads them. `onDetailUpdated` must still match by title and update every entry with that title. It must ignore unmatched updates, then call `setList` and `notifyDataSetChanged`. In `findCachedView`, a null root or a missing id must still fall through as before, and only non-null hits get cached.

The cache field is public, so renaming it affects anything outside the class that touches it. I need to search for other references to `_$_findViewCache` and update them. That probably includes any base-class hook around `clearViewCache`. I'm applying the same cleanup to `CMFeedbackRecordFragment` (the cache rename, `sup` removal, the typed `recordList` fetch and parameter names) and to the back handler in `CMInformationDetailFragment`. In `CMFeedbackFragment`, the `$lambda$N` handlers get descriptive names like `onSendClicked` and `onSubmitFailed`, and the literal toast duration 0 becomes `Toast.LENGTH_SHORT`, which has the same value. I need to make sure every call site of those renamed handlers is updated.

Since nothing should change in behaviour, tests should pin down current behaviour. Clicking an item with `checkLogin` set and no user logged in posts the login event. Otherwise it navigates with those three keys. A detail update changes every entry with an equal title and leaves the rest alone. The back button calls `getRouter().back()`. `findCachedView` returns the cached view on a second call and finds it again after `clearViewCache`.